The album filtering and sorting class imports Unit, Continuation, CoroutineSingletons, ContinuationImpl and CoroutineScope from short packages such as core, coroutines, intrinsics, jvm and concurrent. These are not the real Kotlin runtime packages, so the class does not resolve against the Kotlin standard library or kotlinx.coroutines. It should reference the real library types, so that it compiles and interoperates with the rest of the coroutine code.

Right now this file pulls its coroutine plumbing from bare packages. Unit comes from core, Continuation from coroutines, CoroutineSingletons from intrinsics, ContinuationImpl from jvm and CoroutineScope from concurrent. The class bodies use these names as plain identifiers. So fixing the import lines should be enough, and the body can stay as it is. Each one maps onto a real location: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.CoroutineScope.

I'm rewriting the imports rather than adding shim classes under the old packages. Sibling files in the media, settings and player packages are getting the same mapping, and a single source of these types keeps continuations compatible across call sites. The collections.ListSorter import and the app.core2 one are not part of this and stay untouched. ListSorter probably deserves a separate look later. A compile of this class, plus a test that filters and sorts a small album list, should confirm that behaviour is unchanged.